Calls into the shared Compose helpers (text, icons, dividers, padding, theme colour getters) are spread across several holder classes such as ComposeValuesKt, IconKt and TextKt. Callers must know which holder each helper lives in. Every call site should go through one single entry point, so imports stay uniform and easier to maintain.

In this recent-item content lambda, the history item is rendered, and then a divider is drawn by calling ComposeValuesKt.HorizontalDivider_9IZ8Weo. Its colour comes from ComposeValuesKt.getDivider, applied to the FoldpairColors consumed from FoldpairPalette.LocalColors. Other callers reach the same kind of helpers through IconKt and TextKt as well. That split is the cause: each file imports a different mix of holders for what is really one component layer. I'm routing everything through a single ComposeJvmNames holder. I'm not adding more per-helper classes, because the per-helper split is exactly the problem.

Here the only changes are the import and the two call targets. The arguments stay as they are: null modifier, 0.0f thickness, the theme divider colour, and flags 0 and 3. Composition behaviour should be unchanged. The group start and end calls around it stay where they are. The other clipboard and component files need the same swap, and the now-unused IconKt and TextKt imports should be dropped. A compile check plus a snapshot of the recent list would confirm the divider colour still follows the theme.